In the Java pool advice popup, clicking OK writes the advised size and unit into the opener's shared pool fields instead of its Java pool fields. The chosen Java pool value should land in the Java pool size and unit inputs, so users don't silently change the wrong setting.

The class _javaPoolAdvice emits a script block, text[4], that defines onOK(). It copies document.adviceForm.size.value into top.opener.document.foo.sharedPoolSize.value. It also copies the unit's selectedIndex into sharedPoolSizeUnit, then closes the window. This is probably left over from the shared pool advice page the code was patterned on. For a Java pool advisor, the target fields are wrong. The comment just above warns that the script depends on names in the opener form "foo". So the fix is to point the two assignments at javaPoolSize and javaPoolSizeUnit and leave the adviceForm side untouched.

I'm keeping this to the string literal. The page's form names and the opener's foo form stay as they are. Before relying on the new names, I still need to confirm that the opener page really defines javaPoolSize and javaPoolSizeUnit with exactly those names. If they are missing, OK would throw in the browser instead of writing anything. A test should open the advice page from the opener and press OK. It should then check that the Java pool size and unit change while the shared pool fields keep their values.